The agent-bid dialog misbehaves around its price refresh. It acts as if it is open before it has ever been shown, and it does not reliably stop when its window goes away without a normal dismiss. A refresh can also overwrite the amount field while the user is choosing from the amount list. The price should refresh only while the dialog is on screen, and a refresh should never undo the user's pick.

Right now dialogisshow starts as true, so anything keyed on it treats the dialog as visible from construction until the first dismiss. The handler's response path writes "RMB" plus the formatted data into edittext whenever code is 0. That happens even when moneylist has entries and the user is picking from them, so a refresh silently replaces their choice. The flag should start false and be set true in show(). show() should also send message 1 to the handler, which is probably what starts the refresh, so that loading happens on open instead of on construction. dismiss() still clears the flag. I also clear it in onDetachedFromWindow, because the window can be torn down with the activity without going through dismiss(), and a stale true flag would keep work going against a dead view.

In the response, I only fill edittext when moneylist is empty. That keeps the server value as the default when no list is offered and leaves a list pick alone. Gating on visibility alone would not be enough, because the dialog is open while the user picks. The sibling activities get matching fixes: the two live activities refresh the sign-number list before showing their picker, and all three null-check mVideoService. A test should poll while the dialog is open after a pick and assert that the pick and the dialog stay as they are.